When a child's badge reports a new position over the live feed, the marker moves, but tapping it afterwards does not reliably keep the time shown for the child. The time shown should stay the time of the most recent location, whether that came from the initial footprint lookup or from a later live push. Parents use this time to judge how fresh a position is, so a tap that changes or loses it is misleading. The marker's details should reflect the latest report, and tapping the marker should leave the displayed time as it was.

Today, onError converts the footprint result into a local FootprintCurrentBean. It uses that bean for the initial marker and then lets it go. When a live location arrives, the handler builds targetLatLng from localBean's coordinate and calls MapUtil.addLocalMarker with only the position and the avatar string. The marker gets a title but carries no data about the report. Whatever the info window or click handling renders after a tap probably has nothing current to read the time from. That fits the symptom: the stu_time text changes when the parent taps the marker.

My fix is to attach the report data to the marker itself. addLocalMarker gains an Object parameter that goes into mark.setObject. That lets the info window or click logic read it back from the tapped marker instead of from fragment state that may have moved on. currentBean becomes a field so the live handler can reach it. Before adding the marker, the handler overwrites the footprint's startDateStr with pushBean.getPushTime(), formatted with R.string.sign_date_pattern. Both call sites, the footprint path and the live path, pass currentBean. Any other callers of addLocalMarker elsewhere have to be updated for the new signature, and I still need to check for them.

The live handler now dereferences currentBean.getData().getAccountPupilFootprint(). According to the comment, the topic is subscribed only after the footprint result arrives, so currentBean is probably set by then. It is still worth confirming that nothing can deliver a push before onError runs, or when getAccountPupilFootprint is null. The test should publish a moved location, read stu_time, tap the marker, let the UI idle, and assert that stu_time is unchanged. Alongside that, the existing assertions on the student name and on following the second child must keep passing.